The encoded memory cache producer no longer builds against the image pipeline's common types. The cache key, the small string-map helper, the delegating consumer's result hook and the memory cache's insert method have all been moved or renamed. Until the producer follows them, the encoded sequence (encoded memory cache, then disk cache, then network fetch) can't be assembled, and nothing that decodes images works. The producer should compile against the current types and behave exactly as before: same cache lookups and inserts, same listener reports, same ownership of references.

Today the producer sets the request's lowest permitted level to the encoded memory cache and then builds a cache key from that changed request. It looks the key up in the memory cache. On a hit it reports success with a "cached_value_found" of "true", sends progress 1.0 and the cached reference as the last result, and closes its own reference afterwards. When the request may not go further, it reports "false" and delivers a null last result. Otherwise it wraps the consumer so that a final, non-null result is put into the cache. It reports "not found" to the listener and only then starts the next producer.

The cause is purely API drift. The key type now lives in the common cache package, and its factory is called forRequest instead of fromRequest. The map helper is now MapUtil instead of ImmutableMap. DelegatingConsumer's hook is onNewResultInternal instead of onNewResultImpl. The memory cache inserts through cache instead of put. The sibling LocalFetchProducer is being moved to the same key type and factory, and the new ProducerFactory constructs this producer with the encoded memory cache and the disk producer. So this class has to line up with those names before the sequences can be wired.

I'll do a straight rename and leave the logic alone. I could wrap the old names in local helpers or keep compatibility shims, but that would leave two vocabularies in the pipeline for no gain. The producer's behaviour is subtle around reference ownership, and a mechanical rename is the least likely to disturb it.

The hook rename is the riskiest spot. If the method kept its old name it would no longer override anything, and results would pass through without ever being cached. The @Override annotation has to stay so the compiler catches that. The second thing to check is that the cache's insert method still returns the cache's own reference, or null when nothing was cached. The wrapped consumer relies on that to decide whether to forward the cached reference or the caller's newResult, which the caller still owns. I need to look at MemoryCache to confirm the contract carried over with the name. MapUtil.of also needs a look: it should accept a single key and value with explicit type arguments, since all three listener calls use it that way. The default ProducerListener returns false from requiresExtraMap, so those maps are probably not built at all unless a listener overrides it.

Ordering should stay exactly as it is. The level is set before the key is built, so the key reflects the changed request. The "not found" report still comes before nextProducer.produceResults. Intermediate results and null final results still pass through uncached.

A test should pin down three paths. On a hit, the consumer sees progress 1.0 and the cached reference as last, and the producer's reference is closed afterwards. When the request can't go further, a null last result arrives with "false". On a miss, a final non-null result from the next producer lands in the memory cache under the key built from the changed request. The consumer then receives the cache's reference, while intermediate and null results are forwarded untouched and not cached. The test should also check that the listener's extra map is only requested when requiresExtraMap is true.